The loyalty interactor and several neighbouring interactors still import BonusRepository, LoyaltyRepository and the buildAsync helpers from old bare packages. Those packages no longer match where the classes live, so these files do not compile. Their imports need to point at the current locations.

LoyaltyInteractorImpl already takes ActivityStateStore, MessageSender and TranslationRepository from app.repository and MoneyFormatter from app.coroutines. It still imports BonusRepository and LoyaltyRepository from a bare repository package, and buildAsync5, buildAsync6, buildAsyncPair and buildAsyncTriple from util. The repositories now sit in app.repository and the async builders in app.coroutines, so those imports no longer resolve. The fix is to repoint the imports. Adding aliases or re-exports in the old packages would only keep two homes for the same types.

The same stale paths show up elsewhere. PromotionsInteractorImpl and the cashback loyalty view model import buildAsyncPair from coroutines. The first-deposit interactor uses interactor.CurrencyInteractor, which becomes interactors. Other repository imports also need redirecting. The cashback file's coroutines.launchCatching stays as it is, and I still need to check where it really lives. There is no behaviour change to test, so a clean compile of the affected modules is the check, along with a search for any remaining old package references.